The live eyelashes panel still talks to the palette adapter, the colour items and the accessibility helper through their old method names. The other multi-brand panels (mascara, skin toner, hair dye) have already moved to the reworked API. This panel needs the same treatment so it builds against the current adapter and item model. Behaviour must stay the same: the right palette and pattern ids reach the effect builder, taps, the NONE row and flings select the right row, and the screen-reader focus order keeps its fixed sequence. It matters because eyelash try-on is otherwise left out of the shared panel code.

The panel reaches into the selected colour row in several places: for the palette guid it passes to the effect builder, for the SKU it hands to skuController and applyMetadata, and for the brand guid in isHairLikeBrand. Today it reads these straight off ColorAdapter.ColorItem through getGuid and getSku. The sibling panels now go through the item's palette object instead, with getPalette().getId() for the palette id and getPalette().getSkuMetadata() for the SKU. I'll use those same paths here. The underlying model probably groups these fields under the palette, and duplicating old shortcuts on ColorItem just for this panel would split the API again.

The adapter calls change the same way. setSelected and getSelectedIndex become setSelectedPosition and getSelectedPosition. setTriggerListener becomes setOnItemTriggerListener, with the COLOR and NONE view-type ordinals kept as keys. getDataCount becomes getItemCount. On the pattern side, setPatternGuid gets pattern.getId() instead of getGuid(). I'm assuming SkuUnit.Pattern2 exposes that accessor, as the mascara panel's pattern type suggests, but it still needs a compile check.

Order matters in onItemSelected. The selected position and current index have to be set before getSelectedItem is read, and the existing comment says so. Only the names change, so the order stays. The NONE listener keeps its narrower job: it moves selection to the event position, copies that into the current index, and refreshes the effect without touching skuController or metadata. The -1 sentinel in isHairLikeBrand still means nothing is selected, so the check only changes name. The brand guid now comes from the palette's SKU metadata while skuGuid still comes from skuController.getSelectedSku(), so the comparison stays the same.

The accessibility block is where the name matters more than elsewhere. The comment says each call links a view to the id of the next view to fix a traversal order from the top bar down to the sub-menu list. A "label for" name hides that intent. The mascara panel already calls setTraversalAfter, so I'll switch all seven calls to it, keeping the isHairLikeBrand branch on the watermark: product_brand_name when it holds, onebrand_back_button otherwise. Whether setTraversalAfter sets exactly the same relation as the old helper is worth a look in AccessibilityText, since a difference would change what TalkBack reads.

The edge case I'm least sure of is onFling. It bails out when the count is zero and passes the count into CameraPatternPalettePanel.getNextIndex. If getItemCount counts the NONE row or other non-data rows where getDataCount did not, the early return and the wrap bound shift by one. I should check how getItemCount is defined on ColorAdapter before relying on it. Whatever other callers of getNextIndex pass probably settles what it expects.

Beyond this file, any other panel still on the old names will break the same way. A search for the old accessors across the panel package is worth doing. For tests, I'd pin down that applying with a selected row passes the palette's id and the pattern's id to the builder. Selecting a position should hand the palette's SKU metadata to both skuController.setSelectedSku and applyMetadata. The NONE trigger should update the selected position and current index but not the SKU. A fling on an empty adapter should do nothing, and a fling at either end should land on the index getNextIndex gives. isHairLikeBrand should return false with no selection and for a "Perfect" or empty SKU guid. Finally, the traversal-after targets, including both branches for the brand logo, need checking.